Updating a task from a widget action no longer fits the current task model. The update builds the stored task from fields that no longer exist (owner, parent, note, status, priority, dirty flags), so it probably does not even build. It should take content from the incoming task and keep the stored task's server/client version, last-updated time, deleted flag and unknown fields, so a widget edit does not disturb sync state.

Right now, inside `widgetActionSuspendLambda`, when `repository.findTaskEntity(task.id)` returns a stored entity, I build a `TaskEntity` from `ownerId`, `parentId`, `note`, `status`, `priority` and similar fields. I pass a hard-coded `-1` as a positional argument. Then I copy `localVersion`, `syncState`, `isDirty`, `syncError` and `lastSyncedAt` across from the existing row. That is the old schema. The entity is now keyed on `userId`, `parentTaskId` and `createdAt`. It carries sync state as `serverVersion`, `lastUpdatedAt`, `clientVersion`, `deleted` and `unknownFields`, and its content is dates, minutes, `orderIndex`, `needNotification` and folded state. The intent stays the same: rewrite the content and leave sync state untouched. So I construct the entity directly, in one step, with content from `task` and sync fields from `existing`. There is no longer a `copy` with a placeholder to override.

The constructor arguments are positional, so the order has to match `TaskEntity` exactly. I need to check that, and also check that `isFolded()` is the right accessor on the task. The deleted flag comes from `existing`, not from the task, so a widget action can't undelete or delete anything. The missing-task path still skips and yields null. A test should check three things: a stored task keeps its version, timestamp, deleted flag and unknown fields; its title, dates and order take the new values; and nothing is persisted for an unknown id.